The ADK registers the element definitions of each SIF object library (common, datamodel, gradebook, instr, trans and others) at startup, but not the eTranscripts library. Its elements, such as StudentAcademicRecord and its sections, need to resolve in the ADK like those of the other libraries, so eTranscripts objects can be built and parsed.

The ADK class builds a fixed array of SDOLibraryImpl instances (CommonDTD, DatamodelDTD, InstrDTD, TransDTD and the rest) and loops over it to fill a HashMap of ElementDef by name. The eTranscripts package has its own DTD class, and its element classes point at constants on EtranscriptsDTD, but nothing adds that DTD to the array. Any name lookup through this map probably misses its definitions. Adding a new EtranscriptsDTD() to the array, with its import, follows how every other library is registered, so the same loop handles it. I would not build a separate registration path.

The loop merges all libraries into one map, so a name the eTranscripts DTD shares with another library could collide. Which definition wins still needs a look. A test should check that eTranscripts definitions such as MarkingPeriods and TermInfoData resolve, and that definitions from the existing libraries still resolve.